The notebook API configuration object no longer fits the rest of the API kit. It still refers to the old config type (GalreRaConfig), the old markup converter, RepositoryException, and repository calls (fetchText, fetchWithPayload) that the note card repository no longer offers, so it falls out of step with the network layer. The config entry point and request helpers should use the kit's current names: callers configure it with ZNApiConfig through setConfig. Behaviour should stay as it is now: the stored config, the text-to-HTML conversion and the success and error callbacks.

Right now NotebookApiConfig keeps a GalreRaConfig in its companion object. Its configure method stores that config before initialising and is marked as throwing RepositoryException. ApiRequests has two helpers. requestText calls fetchText on the note card repository with an empty third argument, casts the response to a String, converts it with NoteMarkupConverter.extractHtml and passes the result to onSuccess. If the second callback fires, it calls onComplete with no arguments. requestWithPayload calls fetchWithPayload with a new UpdateOrPushNoteRequest each time and forwards either the success payload or the ErrorResponse.

The network classes around this file already use ZNApiConfig and the repository interfaces in com.zoho.notebook_api_kit, and are switching to Ktor's HttpClient. The note card repository now exposes setNoteCardPassword and updateNoteCard, so this file has to follow. Startup failure now comes from Koin, not from our repository layer, so KoinAppAlreadyStartedException replaces RepositoryException in the @Throws annotation. The converter is now ZnmlConverter.extractHtmlFromZnml.

I could add typealiases or keep configure as a deprecated wrapper around setConfig. That would hide the mismatch instead of fixing it, and the sibling classes already use the new names directly. I am also renaming the helper parameters to notebookId, notecardId, resultBlock and errorBlock. Those names say what each value is, while placeId and uuid do not. Named-argument call sites will need updating.

Some things must not change. setConfig still assigns the config before initialisation, so a thrown exception still leaves it set. requestText still passes an empty string as the third argument, its error callback still takes no arguments, and it is still never called after a success. I have not verified that setNoteCardPassword with an empty string returns the same text fetchText did, so that needs a look. A few comments still mention onComplete and RepositoryException and should be checked against the new names. Callers that catch RepositoryException around configure need to move to the new exception and method name; I still have to find them.

Tests should cover these points. A config passed to setConfig must be readable afterwards even when initialisation throws. requestText must feed the converted HTML to resultBlock and call errorBlock only on failure. requestWithPayload must forward the raw response and the ErrorResponse unchanged.